The pay-method chooser dialog has two small code-quality problems. Its method for dismissing itself is named removeDiaog, a misspelling that is awkward to find and call. Its view lookups also wrap every findViewById result in an explicit cast to Button or TextView, which current Android APIs no longer need and which tools flag as redundant. The dropdown list adapter has the same redundant casts. I want the dismissal method spelled correctly and the lookups free of needless casts, with no change to how the dialog looks or behaves.

Right now the dialog's onCreate-style setup inflates garmevik_activity_choose_pay, then fetches btnClose, chooseGooglePay, chooseInnerPay, chooseCardPay, chooseChannelPay, chooseNLPay and title through findViewById, resolving each id by name with GarmeVikRESFinder.getId and casting the result. The click handlers for close, Google, inner, channel and NL pay each call removeDiaog, which just calls cancel(). The close handler also reports doCpPayCallback(1,"充值取消") to the platform.

The casts exist because findViewById once returned a plain View. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and draw lint warnings. I'm dropping them rather than keeping them for "clarity": the field declarations already state the types. Type safety is unchanged either way, since a wrong cast or a wrong inferred type fails at runtime with the same ClassCastException. I still need to confirm that the compile SDK is high enough for the generic signature. The dropdown adapter's ImageButton and TextView lookups get the same cleanup so both classes follow one style.

For the typo, I could add a correctly spelled method and keep removeDiaog as a deprecated forwarder. But the method does almost nothing, and a clean rename keeps the class simple. The risk is that removeDialog is public, so any caller outside this class would break. Before renaming, I need to search the project for removeDiaog, for example in GarmeVikPlatform or other dialogs that might dismiss this one. Any such caller has to be updated at the same time. I also need to check the card-pay click handler that sits between the inner and channel handlers, to see whether it calls the old name.

The edge cases are all about keeping behaviour identical. The order inside each handler stays the same. Google, inner, channel and NL pay still trigger the platform call first and dismiss second. Close still dismisses first and then fires the cancel callback, so anything that reacts to cancel() sees the same order. setCancelable(false) and the charge_type_gate branch that swaps the card-pay background are untouched. The adapter's handlers still capture each row's own account and password, and it still inflates a fresh row on every call.

Verification is mostly at compile time: the build must succeed with no remaining reference to removeDiaog and no redundant-cast lint warnings in these two classes. An instrumented test should open the dialog and tap each pay button. It should check that the dialog is dismissed and the matching GarmeVikPlatform method is invoked. Tapping close should dismiss the dialog and deliver callback code 1 with the cancellation message. A simple adapter check should confirm each row's views bind to the right types without a ClassCastException.